Our date and time helpers are split across two utility classes that overlap, and it is easy to call the wrong one. One adapter even formats check-in and check-out times with a method named for counting days between dates. The same "formatDate" name takes both Date objects and raw millisecond timestamps. I want a single date utility that every screen uses, with one clearly named way to format millisecond timestamps. The order list, the check-order dialog and the guest rows must keep showing the same dates and date ranges. The dialog and divider helpers this fragment imports should also move to their consolidated homes.

The order-management tab builds its request date window in three places. One is at setup, one runs when either bound is zero, and one runs on the other refresh path. Each takes the start and end from DateRange, formats them with TimeUtils.formatDate(Date, "yyyyMMdd") and parses the result into orderRequest.timeStart and timeEnd. The comment relies on those integers being eight-digit yyyyMMdd values, so a later day compares larger. The zero-check path also builds an "MM.dd - MM.dd" label. Separately, the check-order dialog is opened through DialogFactory.showCheckOrderDialog. It receives a check-in/check-out range built by passing orderBean.getCheckIn() and getCheckOut() to TimeUtils.formatDate with "MM.dd HH:mm".

Those check-in values are millisecond longs. Elsewhere the check-in is set from calendar.getTimeInMillis(), so formatDate is probably overloaded for both Date and long. That overload is the root of the confusion. Callers can't tell from the call which input they are formatting. A row adapter has already drifted to DateUtils.daysBetween for a plain "MM.dd HH:mm" format, which by its name is probably not what it computes. Having two classes, TimeUtils and DateUtils, makes the drift easier.

I could keep TimeUtils and have it forward to DateUtils. But that keeps two entry points and the same ambiguous overload. Instead, I'm folding everything into DateUtils. I'll keep formatDate for Date arguments and give the millisecond case its own name, formatMillis. Then passing a long to the Date formatter, or a day-difference helper in place of a formatter, reads as wrong at the call site. In this fragment the three date-window blocks switch to DateUtils.formatDate, since they pass Date objects. The dialog range switches to DateUtils.formatMillis. DialogFactory becomes DialogHelper, and I still need to confirm that showCheckOrderDialog keeps the same parameter list and return type there. SimpleDividerItemDecoration now comes from com.lanvonix.util instead of the common appbase package. I should check that its constructor matches how this fragment builds it.

Other callers have to move in step or the build breaks. SmartLockFragment uses TimeUtils.getCurrentMinuteMillis for a default check-in, and that now lives on DateUtils. OneOrderCheckinPeopleAdapter formats getValidBegin and getValidEnd, which are timestamps, so it moves to formatMillis. The same adapter's ShapeUtils round-rect drawables move to DrawableUtils. HouseStatusClashAdapter replaces its daysBetween calls with formatMillis. Any remaining TimeUtils or DialogFactory imports elsewhere need a search before TimeUtils goes away.

For edge cases, the yyyyMMdd path must still give exactly eight digits with zero-padded month and day. Otherwise Integer.parseInt would produce values that break the ordering the comment depends on. formatMillis must use the same default time zone and locale that the old long overload used. If it doesn't, check-in hours in the dialog and guest rows would shift. The zero-bound check in the refresh path still treats a zero value as unset, and I'm not changing that condition.

A test should pin down a few things. formatDate on a fixed Date with "yyyyMMdd" should give the expected eight-digit string, and a later day should parse to a larger integer. formatMillis on a fixed timestamp, under a fixed time zone, should give the expected "MM.dd HH:mm" and "MM/dd HH:mm" output. A dialog-level check could also confirm that the range text still reads "start - end" with the same pattern. getCurrentMinuteMillis should still return a value with no seconds or milliseconds, which its name implies, but I still need to check its body.